The DAO classes in the db.dao package depend on ORMLite through single-letter or otherwise unclear type names: a base class called a_2, and builder types called e, m and c. These names are hard to read and hard to maintain. They also do not match the library's public API, so the DAOs are tied to an unusual build of the library. The DAOs should use ORMLite's normal named types, with query behaviour left exactly as it is today.

CacheDao today extends com.j256.ormlite.dao.a_2<CacheData, String> and uses e<CacheData, String> for the query builder and m<CacheData, String> for the where clause. isExistsKey builds an eq on "Key" and compares countOf against zero. queryData runs queryForFirst on the same kind of filter. The logic is fine. The problem is that these type names say nothing, so anyone reading the code has to guess that e is a query builder and m is a Where. The code also only compiles against a library jar that exposes those odd names.

Going by the methods called on them (queryBuilder(), where(), eq, prepare, countOf, queryForFirst, and deleteBuilder in the sibling DAOs), these map to ORMLite's BaseDaoImpl, QueryBuilder, Where and DeleteBuilder. I'll switch the imports and declarations to those and leave every method body's calls alone. The constructor taking a DatabaseHelper and calling super with the connection source and CacheData.class also stays as it is. A local shim or typedef-like wrapper over the odd names would not help, because the goal is to drop them.

The same swap has to happen across the package, in ArticleDao, FavoriteNewsDao, ClassifyDao and NewsPhotoDao, plus probably other DAOs such as ClassifyRelationDao. The dependency itself probably needs to become the standard ORMLite artifact, and I still need to check that. Checked exceptions should line up, since eq throws SQLException, which these methods already declare or catch. A test should pin down that isExistsKey and queryData still return the same results for present and absent keys.